The audio player activity is hard to read and maintain. It builds its callbacks from sibling classes named Audioplayer_1602656157_bdbfff9782$16 through $19, and it reaches its own state through static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what they do, and the comments have to explain them by number. I want the player's callbacks and helpers to have meaningful names and to sit with the player, with no change to behaviour: loading, playback, the track info dialog, the offline case and the error toast must all work as they do today.

Today the activity hands its work to four outside classes. onCreate passes a $16 to TrackLoader. fetchTrackInfo picks $18 when NetworkUtils reports no connection. When metadata extraction succeeds, it wraps a $17 call to onTrackInfo in a lambda. When a RuntimeException is thrown, it uses $19. Those classes call back into the player through four static methods that take the player as their first argument. access$3300 releases any old MediaPlayer, makes a new one and starts it on prepare. access$5100 copies trackErrorMessage into trackInfoExtra when it is non-empty. access$5300 clears infoWorker. access$5500 removes DIALOG_TRACK_INFO. Even the class comment and the DIALOG_TRACK_INFO comment point at these numbers.

The names carry no meaning, and the static-with-player-argument form exists only so that code outside the class can reach its state. I see no reason to keep that indirection. The callbacks belong to the player. As static nested classes they can read and write the player's fields directly, including any that are probably private, so the helpers can become ordinary instance methods: playTrack, putTrackErrorInInfo, endInfoRequest and dropTrackInfoDialog.

I keep the callbacks as named static nested classes that hold an explicit audioplayer reference. I don't turn them into inner classes or lambdas, although the existing lambda in fetchTrackInfo shows that lambdas would work. Named classes keep each callback testable, match the explicit constructor arguments the call sites already pass, and make the class comment true without listing numbers. The new names follow their roles: TrackLoadListener, TrackInfoDialogListener, OfflineTrackInfoDialog and TrackInfoErrorToast. The error toast needs android.widget.Toast imported here.

Behaviour has to carry over exactly, including a few details that look odd. TrackLoadListener.onError stores the message only for TrackLoader.NOT_AUDIO and NO_RESPONSE, and ignores every other code. TrackInfoDialogListener clears primary, secondary and detail to empty strings when the info is null, so text from an earlier track never shows. It also drops the info dialog after filling the fields. The offline path drops it before filling them, and I keep that order. Both paths end the info request, reset trackInfoExtra, apply the load error, set showingTrackInfo and then call showDialog. The error toast removes only the progress dialog. It does not call endInfoRequest, and it uses the player itself as the Context for a long toast.

Outside this file, the $16–$19 classes probably need to be deleted, and anything else calling the access$ methods needs a look. Any reference I can't find should fail to compile rather than go stale. The three comments that cite the old names also need rewording to use the new ones.

A test should pin down several things. A successful load through TrackLoadListener reaches playTrack with the captured item. onError sets trackErrorMessage for NOT_AUDIO and NO_RESPONSE and leaves it alone for another code. TrackInfoDialogListener with a null info leaves blank fields, with the title and location from the item. A stored error message ends up in trackInfoExtra. The offline dialog shows only title and location. The error runnable dismisses the progress dialog without clearing infoWorker.